The review tab's fields and tasks have names that say the opposite of what they hold. `reviewDraft` holds the server's reply, not a draft. `reviewStatus` holds the text the user typed. `reviewLoader` is the row shown early while a post is in flight. The runnable called `postReview` actually shows the fetched list, `refreshReviews` actually posts, and `clearInput` handles the post result. The date-handling locals are called `init2` and `date1`. This makes the fetch and post flows easy to misread and easy to break. The names should describe what each thing is, and behaviour must stay exactly the same.

Right now the list updater checks the shared string `reviewDraft` for the plain markers "timeout", "Inactive User" and "Invalid" before parsing it as XML. For each review it parses the server date with a formatter named `init2`, which is set to Asia/Calcutta. It formats that date into the device zone with `init` as an hh:mm string, parses that string back, and then renders it in the user's chosen format. The intermediate values are called `date1` and `date2`. Nothing in this is wrong in behaviour. The problem is that a reader has to trace every use to learn that `reviewDraft` is the raw HTTP reply and that `init2` is the server-side format.

The confusion goes beyond this file. The activity declares the fields and the runnables, and the fetch runnable, send listener and post-result runnable all read and write them. A reader who sees the send listener start a thread on `refreshReviews`, or sees the fetch posting `postReview` to the UI thread, will guess the wrong flow. So I am renaming consistently across all of them. `reviewDraft` becomes `reviewReply` and `reviewStatus` becomes `reviewText`. `reviewLoader` becomes `pendingReview`. The three runnables become `showReviewsTask`, `postReviewTask` and `postResultTask`. The date locals become `serverFormat`, `reviewTime` and `clockText`. The send listener gets `currentMinute`.

I am keeping this a pure rename rather than restructuring. I am not merging the duplicated formatter setup between the updater and the send listener, and I am not touching the checks themselves. Mixing a rename with logic changes would make review harder and would risk changing how the markers or the time-zone round trip behave. The existing comments that mention field names have to be updated alongside, so they don't point at names that no longer exist. The comment near the post result that talks about the null check on the reply is one of them.

Edge cases are about making sure nothing is missed. `pendingReview` must still be the same object that the post result removes when posting fails. Every read of the reply field has to move together with its writes in the fetch and post runnables. Any other file that refers to the old names probably needs a look as well, and the build will catch any that are left. A test should pin down that the "timeout", "Inactive User" and "Invalid" replies still produce their toasts. It should also check that "2020-01-01 12:00:00" still renders as 06:30 AM on a UTC device, and that a failed post still removes the early row.